The sound manager has a method with the meaningless name XXX, and its play method takes a parameter called path that is actually a short sound name such as "click" or "sai". Readers cannot tell what these do. They should get descriptive names so the code is readable, with behaviour unchanged.

SoundManager.XXX(int soundId) plays a loaded sound. It drops requests made before the first load completes, because it checks this.loaded. play(String path) checks that mainActivity.getSound() equals "sound" and then switches on the name. Each case ("click", "dung", "sai", "nextgame", "timewarning") calls XXX with the matching sound id, and any other name is ignored. The name XXX says nothing, and "path" is misleading because the argument is a key, not a file path. I'll rename the method to playSound and the parameter to sound, and update every call inside the switch. This fits the same readability pass going on elsewhere, where Media, GridLayoutCustom, FitSize and MainActivity also get clearer names.

It is a pure rename, so behaviour stays the same: the loaded guard, the "sound" setting check and the silent ignore of unknown names all remain. Because XXX is public, I still need to search the project for callers outside this class and update them. A test could check that play("click") reaches the click sound id when the setting is "sound" and does nothing otherwise.